The wealth asset manager test checks the totals after a fund is added, but it never checks how the ledger itself looks once its rows are there. A regression could slip through unnoticed. The list might not fill, the 暂无数据 placeholder might stay visible over real rows, a second back control might appear beside the screen's own bar, or the label above the net assets figure might stop naming it. I want the test to pin these down, so that the populated ledger is checked and not just the total text.

Right now the test adds an entry and then asserts that tv_total_amount contains "12,000.50" and that tv_total_debt contains "0.00". After that it moves on to changing and deleting the entry from the list. The list lives in a ViewPager, and those pages fill only in a shown window. That is why entryOfList attaches the decor view through the window manager when the decor has no window token. Nothing between the totals and the edit flow looks at the rendered ledger.

I want to assert on the ledger right after the totals. That means the window has to be shown before the assertions, so I'm pulling the attach-if-needed logic out of entryOfList into a small helper, shown(Activity). It returns the decor view and attaches it only when getWindowToken() is null. entryOfList calls it too, and the second call finds the token already set and does nothing. I'm choosing this over copying the four lines, because two copies of the same window trick would drift apart, and the helper is the one place that explains why the window gets shown.

On the shown ledger I pump until the RecyclerView rcv_list, found in the laid-out decor, has exactly one child. Rows arrive asynchronously, so a direct count would be flaky. Once they arrive I use Phone.emptyShown to assert that no empty-state placeholder is visible, and Phone.backControls to assert there is exactly one back control, the screen's own bar. I should check that those Phone helpers exist and behave as I expect. I'm reaching them through a plain Phone import next to the Pickers import, and assertFalse needs importing as well.

Last, the label over the net assets should name them. I'm concatenating the text of tv_text_yesterday_income and tv_yesterday_income with a space and expecting "净资产 12,000.50". The ids are odd for this purpose, but those views are the ones shown over the figure. Checking both views in one string fixes the label and the amount together, and it also confirms that the amount matches the total asserted just above.